The generated ButterKnife view binders for the activities wrap each click-listener registration in a redundant `(View)` cast, even though the local `view` is already declared as a View. The binders should read cleanly and consistently without these needless casts, so they are easier to review and maintain.

In the NoticeDetailsActivity binder, `view` is declared as a `View` and assigned from `finder.findRequiredView`. Before each `setOnClickListener` call with a `DebouncingOnClickListener`, the code casts it again with `((View) view)`. It does this for `image_goback` and `image_add`. The cast does nothing at runtime, but it is noise. It also breaks consistency, because the ServiceCenterActivity binder already calls `view.setOnClickListener` directly. I'll drop the cast and call the method on `view` directly. Behaviour stays identical: the same listener is attached and it still forwards to `target.onViewClicked(p0)`.

The same pattern appears in the NewsActivity and MyInformationActivity binders, so I'll clean those up together. ServiceCenterActivity instead has redundant casts on the `castView` results, such as `(ImageView)` and `(ColorTextView)`. Removing those makes some imports unused, so the imports go too. A test here should only confirm that the project still compiles and that tapping the back and add buttons still reaches `onViewClicked`.